The patch state enum assigns the same index, 1, to every state except NtPatchNone. Because of that, callers cannot tell "no change", "check failed", "needs update", "download finished" and "download failed" apart by index. Each state needs its own distinct index so that patch results are reported correctly.

In NtPatchState, NtPatchNone carries 0. NtPatchNoChange, NtPatchCheckFailed, NtPatchNeedUpdate, NtPatchDownloadFinish and NtPatchDownloadFailed all carry 1 in the public index field. Anything that compares or switches on index, passes it across a boundary, or looks a state up by number collapses five outcomes into one. A failed check or download would probably read as "no change". The values look like a copy-paste slip. The simplest fix is to number them sequentially: 2 for check failed, 3 for needs update, 4 for download finished and 5 for download failed. NoChange keeps 1 and None keeps 0, so anything already keyed on those two is unaffected.

I could drop index and rely on ordinal(), but other code probably reads index directly. Explicit numbers also survive reordering. I still need to check any consumer that hard-coded 1 for these failure or update states, and any reverse lookup from an int. A test should assert that every index is unique and that each maps back to its own state and message.